Searching the board by tags currently ignores the difference between the `board` and `Board` commands: both list every item that carries any of the given tags. `board a b` should list only items tagged with all of them. `Board a b` should keep the broader any-tag match, so users can narrow a search or widen it.

In Task_Board, a tag search always calls `searchTags( search, true )`. The existing store tests show that `true` returns items matching any tag, and `false` returns only items carrying every tag. So the match mode is hard-coded, and `board` and `Board` behave the same. The task already has an `all` field, which probably distinguishes `Board` from `board`. Passing `this.all` as the second argument lets the command choose the mode without a new flag or a separate search path. A search with no terms still goes through `searchAll` and is not affected.

In the MariaDB test, where items A, AB and B carry tags a and b, I want two checks. First, `board a b` should print exactly the single row for item 1 (`a,b`, AB, today's date) followed by a blank line. Second, `Board a b` should still include item 3 (B, tagged only b).